The scheduled-rides list only reloads when the tab pager settles on a page. A ride's own screen shares that list but never has it fetched again, so it cannot tell the driver when the ride is gone from the server. Settling again on the tab that is already selected also refetches for nothing. The list should reload every time a screen (the list screen or a ride's screen) starts showing it, and when the pager settles on a different tab. Settling on the current tab should not reload it.

Today `ridesResponse` is a mutable holder created with `P7.l_2.c(null)`, which is probably a MutableStateFlow. `refresh` launches a request in the view model's scope and writes the result into it, sending a 401 to `onUnauthorized`. The only trigger for `refresh` seems to be `ScheduledRideIndexAction`, and it calls `refresh` on every settle. So a ride screen opened from the list, or returned to later, keeps showing whatever was last loaded.

I want "a screen starts showing it" to mean "a collector starts collecting". I will keep the real state in a private MutableStateFlow, `rides`, and expose `ridesResponse` as a read-only StateFlow that delegates to it. Its `collect` calls `refresh()` first and then collects `rides`.

I considered two other ways. Refreshing in `init` runs only once, because the view model is shared across the graph. Adding a LaunchedEffect to each screen means every caller has to remember to do it. The read-only type also stops screens from writing the value. Any caller that still assigns `ridesResponse.value` needs a look.

There are some edge cases. Reading `.value` without collecting does not refresh. Each collector triggers its own request. The collector first gets the current value, possibly null or stale, and then the reloaded one. In the index action, I will guard the refresh so it runs only when `index` differs from `selectedTab`.

Tests should check three things. Each collection starts one `getScheduledRides` call. Settling on the same tab does not refetch, while settling on a different tab does. A 401 still reaches `onUnauthorized`.